In the RSS generation method of the Rss class, the output path rutaRss is copied into a local fileName that is used only once, when the writer is opened. The extra name adds noise without meaning. The feed should be written straight to rutaRss, with no change in behaviour.

Right now the try block begins by assigning rutaRss to a local String fileName. It then builds the SyndFeed, with utf-8 encoding and rss_2.0 type, and fills its entries. At the end it opens a FileWriter on fileName with StandardCharsets.UTF_8 and passes it to SyndFeedOutput. The alias does nothing. It is never reassigned and has no other use, so a reader has to check that it really equals rutaRss. I will drop the local and pass rutaRss to the FileWriter constructor directly.

I could keep the alias and instead rename the parameter. That would spread further, and a one-use copy isn't worth keeping. Nothing else needs to change. The write still replaces an existing file and still encodes in UTF-8. A test should generate a feed to a temporary path and check that the file exists and parses as rss_2.0 with the expected entries.